The settings screen's activity code is hard to read because of leftover naming noise. The onClick handler builds numbered throwaway Intent locals (intent1 through intent6) just to pass them straight to startActivity. The invoice callback reuses the name intent7 in two branches. The photo dialog uses view1 and a snake_case photo_gallery. The camera helper names its output Uri above_toup, which says nothing about what it holds. Please clean these names up so the class reads consistently and is easier to maintain. The behavior of every screen, dialog and camera/crop flow must stay exactly as it is.

Right now SettingActivity's onClick switch has one pattern for every navigation case: it creates a local Intent with a numbered name (intent1, intent6, intent2, intent3, intent4, intent5, in no particular order), then calls startActivity on it on the next line. The numbers carry no meaning. None of these intents gets extras or flags. So the local adds nothing, and I can pass a freshly constructed Intent straight into startActivity. The target classes and the SettingActivity.this context stay identical in each case, so navigation is unchanged.

The invoice callback in getInvoiceDeatail is different. In the code-0 branch the intent conditionally gets an "invoiceBean" extra when tBaseBean.getData() is non-null, so a named local is justified there. I keep the local but call it intent instead of intent7. The 1059 branch declares its own intent7 in a separate block, so renaming both to intent causes no clash. I leave the 1059 branch as a two-line local for symmetry with its sibling rather than inlining it. Either way works, and I'd rather not reshape the conditional logic. The method name getInvoiceDeatail and the R.id.coupos_layout id are misspelled. Renaming them would touch callers and layout resources, so I leave them for a separate change.

In showTakePhotoDialog, view1 becomes view and photo_gallery becomes photoGallery, following Java camelCase. There is a subtle point: the anonymous OnClickListener.onClick methods take a parameter named v, not view. So renaming the local to view shadows nothing inside them, and the listeners keep referencing dialog and the activity as before. The @SuppressLint("InflateParams") annotation stays on the inflated view. cancleTV is also misspelled, but I'll keep it. It matches the R.id.cancle resource id, and renaming only the Java side would create a mismatch.

In onActivityResult, case 2 reads data.getData() into innUri and immediately passes it on. Inlining it is equivalent. If data were null, the call would throw exactly where it throws today, so the behavior doesn't change. Case 1 passes inputUri, and I leave that alone.

In the camera helper, the Uri local above_toup becomes outputUri. It is final and assigned on both branches of the Build.VERSION.SDK_INT >= N check, so definite assignment still holds after the rename. It is then used for EXTRA_OUTPUT in both the permission-granted path and the pre-M path, and it is also copied into the origUri field. I need to rename all four assignments and both putExtra uses together. The FileProvider authority string, the CAMERA permission request with CAMERA_OK, the request code 1 and FLAG_GRANT_READ_URI_PERMISSION all stay as they are. The Chinese comments stay too.

This is purely a rename and inlining refactor, so the main check is that the file compiles. The ids and request codes should also be identical. I'd also want to confirm that nothing outside the file refers to these locals; being locals, nothing can. A quick manual pass is what I'd pin down. Each settings row should open its target screen, and the coupons row should still open ViewCoupsActivity with the invoice extra on code 0 and SettingCoupsActivity on 1059. The photo dialog's camera and gallery buttons should still lead into cropping. If an instrumentation test exists for this screen, asserting the started component for each row click covers the inlined intents.